The all-files-access step in the permissions package calls PermissionBuilder members that the PermissionX library does not provide. These are isManageStorageNeeded, callback, onGroupSelected and requestManageStorage, so the step cannot run inside a real PermissionX request chain. It should work against the library's actual builder: check whether MANAGE_EXTERNAL_STORAGE should be requested, show the library's explain-reason rationale, and have the library make the request.

Today ManageStoragePermission reads permissionBuilder.isManageStorageNeeded and gates on Build.VERSION.SDK_INT >= android_r. If Environment.isExternalStorageManager() already holds, it finishes. Otherwise it hands MANAGE_EXTERNAL_STORAGE to callback.onGroupSelected, or finishes when no callback is set. When the user agrees, onPermissionsResult calls requestManageStorage. None of those builder members match PermissionX's PermissionBuilder, which the file does not even import. The new BasePermissionFragment now extends the library's BaseTask and holds a com.permissionx.guolindev.request.PermissionBuilder, so the names have to line up with the library.

I will import the library's PermissionBuilder and keep the control flow exactly as it is. I will only swap the members: shouldRequestManageExternalStoragePermission() for the gate, explainReasonCallback with onExplainReason(requestScope(), ...) for the rationale, and requestManageExternalStoragePermissionNow(this) for the request. I won't reimplement the request locally, because the library owns the settings-screen round trip and how the chain continues. InstallPackagePermission gets the same rename treatment in parallel.

Edge cases stay as they are. Below API 30, or when the permission is not wanted, the step finishes. Access that is already granted finishes at once. A null callback also finishes rather than hanging. I still need to check that android_r is defined and equals 30, and that these library members are visible from this package.

Tests should pin down three things. Finish is called in each early-exit path. onExplainReason receives exactly one MANAGE_EXTERNAL_STORAGE entry. requestAgain routes to requestManageExternalStoragePermissionNow.